When the backend is unreachable at app start, the splash screen's error snackbar can show a wrong or stale text instead of the proper "Er is iets fout gegaan" message. A later successful start should then show the loaded texts, such as the product screen title. The current test hides this problem by first starting against a working backend so that the data is already filled.

Right now SplashScreen.showError reads TranslationHelper.something_went_wrong. As I understand it, TranslationHelper fills all its texts once. If it is first touched before the app data has loaded, it keeps its defaults for good, so later loaded translations never reach it. The existing test backendDownGivesTheMessage gets around this by first running LeisureStart.backend(), productScreen() and stop(). That makes the texts the loaded ones whatever order the tests run in, which hides the real first-start-without-backend case. So I want showError to read DataHelper.translations["something_went_wrong"] directly, with "Er is iets fout gegaan" as the fallback when the key is missing. I won't try to make TranslationHelper lazy or resettable here. That is a wider change affecting every caller, whereas the map lookup fixes this one path without touching that initialisation. Once that is done, the TranslationHelper import in SplashScreen can go.

The test should start with the backend down and no warm-up. It should assert that the snackbar text is exactly "Er is iets fout gegaan", that the splash is not finishing, and that no next activity is started. Then it brings the backend up and opens the product screen, and asserts the toolbar title is "Kies je broodjes". That proves a later start still gets the loaded texts. I'll rename the test to match, and the test no longer needs the TranslationHelper import either.